In MyBookmarksPodLoader, the local variable in createColumnTitle is named column1, which reads like a leftover from a numbered-column draft. Nothing about the generated node is "column 1". Rename it so its name says it holds a column title, without changing any output.

createColumnTitle asks the ListBuilder for a data element styled "resource-property". It creates a resource element that points at the i18n List file and carries the given property. It appends that element and returns the node. The node is called column1, but the method builds a title for whichever column the caller passes, so the name is misleading. The pod loaders are getting a readability cleanup; the queries loader, for example, swaps a "task" name for a "query" one. This is the same kind of fix. I'll rename it columnTitle to match the method name rather than something generic like node.

The variable is local, so only its declaration, the appendChild call and the return need updating. Callers and the method signature stay as they are. Behaviour doesn't change. Any existing test on the returned node's structure, a resource child with the file and property attributes, should still pass untouched.